The old notebook screen has fallen behind the networking and fragment APIs the rest of the app now uses, and needs to be brought back in line so the project builds and the screen keeps working. Three things must still behave exactly as before: upgrading a notebook to a book for free, loading the merchandise info for a paid upgrade, and the "more" tab getting the notebook's id and owner. This matters because this screen is part of a wider sweep that moves many screens onto the same API surface.

Right now `NotebookActivityOld` makes two requests. One is `upgradeNotebookToBookFree`, sent when `notebook.isFree_become_book()` is true. The other is `getMerchandisesInfo`, sent when there is a `become_book_product_slug`. Both go through `HttpClientManager.getDefaultApiService()`. Both requests are then wrapped with `wrapResponse()` and bound with explicitly typed `bindUntilDestroy()` calls, `<ResponseBean>` and `<MerchandisesInfo>`. The more-tab fragment is set up through `setUser(id, user)`.

Other screens, such as `CollectionActivity`, already call `HttpClientManager.getApiService()` and write `.compose(bindUntilDestroy())` with no type witness. I'll follow that pattern here rather than keep a second accessor alive just for this screen. I'm dropping the witnesses because javac should infer the type from the upstream observable. I still need to check that inference really reaches `BaseResponseObserver<ResponseBean>` and `BaseResponseObserver<MerchandisesInfo>`, and doesn't fall back to `Object`. If it does fall back, the subscribe calls won't compile.

`NotebookMoreFragment` now takes its id and user through `setData`. The arguments stay the same: `String.valueOf(notebook.id)` and `notebook.user`. I should confirm that signature before relying on it.

The lazy creation guard (`moreFragment == null`) stays as it is, so the fragment is still built once. The free-upgrade branch still calls `showLargeProgress()` before the request, and its `onError` handler is unchanged.

Several ApiManager calls and Kotlin overrides in other files are moving at the same time. The real test is a clean build of the whole module. After that, I'll manually check three things. The free-upgrade path should show progress and then handle both success and error. The paid path should load the merchandise info. The more tab should open with the right notebook id and owner.